The credit-card form binding no longer matches the code it is wired to. It still reads the form's state through the view model's old accessor names, such as getZipLabelVisible, getErrorText and getPostalMaxLength. It also attaches focus and text listeners through bindFocusListener and bindTextWatcher, but the Kotlin adapters are now onFocusChange and addTextChangeListener, and they take a FormViewModel. As a result the form cannot bind to the current view model. Each LiveData slot and each input's listeners should again point at the view model's current API, so that field values, limits and errors reach the screen.

In executeBindings, each LiveData is guarded by its own dirty-flag mask. For example, 6145 guards slot 0, 6146 slot 1, 6400 slot 8 and 7168 slot 10. According to the comment, each mask combines that slot's bit with the bits set for a new view model or a full invalidate. Inside each block the code fetches the LiveData from formViewModel, or uses null when there is no view model. It passes the result to updateLiveDataRegistration under the same slot number and casts the current value into a local: an Integer for the max-length fields, a String, a List, or a Boolean. Under mask 6144, which depends only on the view model, it binds focus and text listeners on nameInput, emailInput, zipInput, cityInput, line2Input and postalInput, and sets the view model on countryPicker.

The failure is a naming mismatch, not a logic fault. The adapter file now exposes onFocusChange(View, FormViewModel?) and addTextChangeListener(EditText, FormViewModel?), so the calls to bindFocusListener and bindTextWatcher have nothing to resolve to. The getters called on formViewModel follow an older scheme as well, and the view model probably exposes its LiveData under names like cvvErrorLive, cardNumberMaxLengthLive and statusMessageLive.

I could instead add forwarding aliases with the old names on the view model and in the adapter file. That would leave two names for every field and hide which LiveData feeds which slot. The binding should call the real API directly, so I am re-pointing each call. I am keeping the slot numbers, the masks and the order of the blocks exactly as they are. The comment on slot 7 makes the reason clear: slots and bits have to stay matched, and onFieldChange interprets them by number. Renumbering anything while changing names would risk a slot whose change never marks the right bit.

The casts need care. Each new accessor has to produce a value of the type its block already casts to: an Integer for cardNumberMaxLengthLive and cvvMaxLengthLive, a String for zipErrorLive, a List for availabilityLive, and a Boolean for the rest. Some of these pairings look off by name alone. A status message read as Boolean is one example, and so is availability read as a List. Those still need a look against the view model before I trust them, because a type mismatch would only show up as a ClassCastException at bind time. The null path stays as it is: registration is still called with null, so an observer from an old view model is dropped. onFocusChange returns early on a null view model and leaves any existing focus listener in place, so I am not changing how nulls are handled here.

Other places need checking too. The adapters map view ids to InputField values and route text to the view model's setters. Whether those ids match the inputs bound here needs confirming, and so does the setter routing for the zip and CVV fields, which looks swapped. The new CheckoutFooterBinding2Impl includes this form as AddressFormBinding. It calls setLifecycleOwner, invalidateAll and hasPendingBindings on it, so the binding's public surface has to stay the same.

A test should bind a real view model with a lifecycle owner and set each LiveData in turn. It should then assert that the matching view changes: visibility for the Boolean slots, and length limits for the Integer ones. Posting to one LiveData should refresh only its own slot. Swapping in a second view model should stop updates from the first one. Finally, typing into an input and moving focus should reach the view model through the renamed adapters.